Uploading a photo from the camera in the file-upload screens fails. Tapping the camera option opens the camera app, but after the user takes and confirms the picture, the screen reports an upload failure instead of uploading the image. Many camera apps return no content URI in the result, and the full-size picture never reaches our upload flow. The camera option should give the same experience as picking a file from the phone: the captured full-resolution photo gets uploaded. This should still work if the system recreates our activity while the camera app is in the foreground.

Today `cameraUpload` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with `REQUEST_CAMERA`. When the result comes back, the handler reads `data.getData()` and, if the result code is not `RESULT_OK` or that URI is null, calls `uploadFailed()`. A capture intent with no output target is only expected to hand back a small thumbnail bitmap in the extras. So `getData()` is usually null, and the camera path falls into the failure branch even when the user took a picture. The phone-picker path works because a picker returns a content URI.

The fix is to tell the camera where to write. Before launching, I create an image file path and wrap it in a shareable content URI. `FileProviderUtil.fromFile` and `ZlFileManager.createImagePath` probably already exist for exactly this purpose, though I should confirm the provider authority and paths configuration cover that location. I pass the URI as `EXTRA_OUTPUT` and add read and write grant flags so the camera app can write to it. Reading the thumbnail bitmap out of `data` is not an option, because it is low resolution and would force a separate path for uploading raw bitmaps. Writing to a URI we own lets the existing URI-based upload code handle camera photos unchanged.

On return I keep `data.getData()` as the first choice. Only for `REQUEST_CAMERA` with a null URI do I fall back to the stored camera URI. The existing `resultCode` check still runs after that, so a cancelled capture still goes to `uploadFailed()` even though the fallback URI is non-null.

The stored URI lives in a field, and that field is lost if the process or activity is killed while the camera is open, which is common on low-memory devices. So I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A null URI saves and restores fine as a parcelable.

The rest of the result handler, which probably queries `OpenableColumns` for the name and size, now has to work on our provider's URI. That needs a check, because a freshly written file must report a real size.

Tests should cover several cases:
- A camera result with null data and `RESULT_OK` uploads the stored URI.
- A cancelled capture still reports failure.
- The URI survives activity recreation.
- A camera that does return a data URI still has that URI preferred.